The concept-instantiation tree view is hard to read and maintain. Its two instantiation actions are held in fields called `action1` and `action2`, so nothing says which one creates a single concept instance and which handles composed concepts. The content provider's editor lookup is also unclear: the editor array is named in the singular, the matched editor is called `diagram` even when it is a tree editor, and a leftover test variable sits unused. I want the code to say what it does, with no change in behavior, menu contents or labels.

The view keeps two `Action` fields, `action1` and `action2`, plus `refresh`. The first takes the first selected instance and wraps it in a Component or Connector of the same name. The second works on the whole selection list. Apart from a comment above the first action's assignment, only the text set on each action ("Instantiate Concept" and "Instantiate Composed Concepts") says what each does, and that text sits far below where the fields are declared and used. The three places that fill the pull-down, the context menu and the toolbar all add `action1` and `action2`, so a reader of those methods cannot tell what ends up in the UI. I will name the fields after their labels: `instantiateConcept` and `instantiateComposedConcepts`.

In the content provider's `getElements`, the array from `page.getEditorReferences()` is called `editor`. The matched reference is called `diagram`, but the same variable is tested against both `DiagramDocumentEditor` and `AoadlEditor`, so "diagram" is wrong half the time. I will rename them `editors` and `activeEditor`, since the loop is trying to find the reference for the page's active editor. The cast `(IEditorReference) editor[i]` does nothing because the array already has that type, so it goes. The local `teste` holds the active editor's title and is never read, so it goes too.

The lookup itself could be made simpler. The page already hands back the active editor, and the title match lets a different editor with the same title win. The existing comment describes that tie-break on purpose. Changing how the editor is found would change which model the tree shows, and that belongs in its own change. This one stays a pure rename and cleanup, so I leave the title matching, the `root` assignment and both editor branches as they are. The same goes for the case where no reference matches, which the rename does not touch.

The fields are private, so the rename stays inside this class. The places that must move together are the declarations, the assignments and setters in the action-building method, and the three fill methods. I should still search the class for any other use of `action1` or `action2`, for example in a double-click handler or a selection listener, so none is missed and the build does not break.

The visible behavior must stay exactly the same. Each menu and the toolbar keep the same actions in the same order, and the pull-down keeps its separator before `refresh`. The text, tooltips and shared-image icons keep their current values, including the tooltip "Instantiate Concepts" on the composed action, which differs from its label. Fixing that mismatch is a separate decision and not part of a rename.

There is little to test beyond checking that nothing changed. With a diagram editor active and then a tree editor active, the view should fill with the same instances as before. The pull-down, context menu and toolbar should show the same two instantiation actions plus refresh, with unchanged labels and icons. Running each action on a selection after a refresh should still add the new element to the root's repository. A compile of the class will also catch any reference to the old field names that was missed.